Several dialog classes each keep their static listener in a field with an arbitrary numbered name (listener10, listener11, listener12, listener13). The names say nothing and differ from class to class, which makes the shared pattern hard to read. The fields should have one consistent, conventional name, with behaviour unchanged.

In ShowMessageWithHoldingTaxDialog, the static TitleListener field listener12 is assigned in the show method after the showing check, so even a call that shows nothing replaces it. The proceed click calls onTitleChanged("abc") on it if it is non-null, then dismisses. ShowMessageSentDialog, SickNoteDialog and RetrievedTaxConfirmationDialog use the same pattern with listener11, listener13 and listener10. The numbers carry no meaning, so I'll rename every one to sListener, which marks it as static and matches across the classes.

This is purely a rename. The order of assignment, the null check and the "abc" value stay exactly as they are. The comment about the listener being set after the check still holds. Each field is private, so only its own class's references need updating. A compile plus a check that proceed still notifies the most recently supplied listener is enough. I'm not fixing the static-listener design here; that would be a separate, behavioural change.